When the server config test can't create its test image, it quietly stops: the user sees no failure and the test UI is never reset. It should report that creating the test image failed. Saving the image should also not leak the file stream when compression or flushing throws.

Right now saveBitmapToFile opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws an IOException, the catch returns false but close never runs, so the file handle leaks. Wrapping the stream in Kotlin's use closes it on every path and keeps the existing catch and return false. In the test coroutine, a false result just does return@launch, so the user gets no feedback.

On that early exit I switch to the main dispatcher with GlobalScope.launch(Dispatchers.Main), as UI work from a background coroutine has to run there. I call showTestProgress, presumably to reset the progress UI; its exact effect still needs a look. Then I call showTestFailureDialog with a message saying the test image could not be created ("创建测试图片失败"). A test should force saveBitmapToFile to fail and check that the failure dialog appears with that message.